The round-icon and themed-icon helpers still depend on an older set of launcher helpers: a project-specific drawable loader, a user-preference accessor, project-specific coroutine dispatchers, theme-color streams read with awaitItem, and a custom themed-icon result wrapper. The rest of the launcher is moving to the shared Monet color holder and the current preference accessor. These helpers should follow, so that themed icons use the same Material You colors as other surfaces. They should also use standard Android and coroutine APIs, and return plain framework drawables.

Right now getRoundIcon parses the package manifest and, for the first roundIcon attribute it finds, loads the drawable through ResourcesDrawables.get. getThemedIcon checks a flag through App.Accessors.userPrefsManager.devicePrefsLazy. It reads its background and foreground colors by blocking on MonetColorPrimary(ThemeColors) and ThemedIconForeground(ThemeColors) on Dispatchers2.instance. It then wraps a tinted monochrome layer in ThemedIconResult. The badge, popup and drawer-QSB code around it now take colors from monetHolder, and the smartspace click handler reads preferences from App.getUserPrefs(), so these two helpers are the ones left out.

I'll make getRoundIcon load the drawable with res.getDrawable(icon, null) and pass no theme, since the resources belong to another package. For themed icons I'll gate on App.getUserPrefs().themedIcons. That is the same preference the badge background code already reads. The colors come from monetHolder.first(): primaryContainer for the background and onPrimaryContainer for the tint, each converted with toArgb. I'll block on Dispatchers.Default instead of the custom dispatcher. runBlocking stays, because callers expect a synchronous drawable. I'll build a framework AdaptiveIconDrawable from a ColorDrawable background and the tinted layer. The wrapper type is not needed for that, and the launcher can mask an adaptive drawable directly.

Edge cases: the early return inside the parser loop still means the first roundIcon in any profile wins. If the XML lookup throws, the existing try path still applies. Whoever consumed ThemedIconResult probably needs adjusting to accept AdaptiveIconDrawable; I still need to check those callers. A test should cover three cases. With themed icons off, the function returns null. With them on, it returns an adaptive drawable with a ColorDrawable background in the primaryContainer color and a foreground tinted onPrimaryContainer. A manifest with a roundIcon resolves to a drawable.